The favourite-changed notification that the delete and add favourite callbacks post lives in the HD module's model package under the British spelling. Other parts of the client that need to react to favourite changes should be able to use one shared event from the base client. The callbacks should post that shared event so all listeners receive it.

Right now DelFavouriteCallback sets the item's subscriber id to "0", swaps the star icon to tv_fav_normal, and posts a FavouriteChangedEvent imported from the hd.model package. AddFavouriteCallback does the mirror with "1" and tv_fav_added. Subscribers are matched by EventBus on the event class, so code outside the HD module would have to depend on hd.model just to hear about favourite changes. I'm moving to FavoriteChangedEvent in baseclient.event. The delete callback keeps its flow; only the import and the posted type change. Keeping the old class next to the new one would split the subscribers, so every poster and every @Subscribe method that takes FavouriteChangedEvent has to move together. I still need to track those down across the project.

A test should confirm that a subscriber registered for the base-client FavoriteChangedEvent receives it after a successful delete. In the add callback I'm also switching the failure toast from showText to showStatus. I'm assuming ToastMessenger offers showStatus; that needs a check.